The data-binding classes in the editor annotate nullability with NonNull2 and Nullable2. These come from a local annotations package, and one class imports them from a differently named annotation package. Lint, Kotlin callers and the IDE do not recognise these annotations as nullability hints. The result is missing warnings and platform types at call sites. The binding classes should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Behaviour at runtime should stay exactly as it is.

In this pager binding, the two static fields sIncludes and sViewsWithIds are marked Nullable2. So are the setVariable parameter and the setViewModel parameter. The public constructor marks bindingComponent as Nullable2 and root as NonNull2. Tools only treat annotations from known packages as nullability contracts. Because of that, the static checks and Kotlin interop get nothing from these marks. The sibling binding classes use the same pair. At least one of them imports from "annotation" instead of "annotations", which shows the custom setup is inconsistent as well as unrecognised.

The least risky fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the uses one for one. I am not adding a typedef, a wrapper, or an alias package. The names already match the AndroidX names apart from the "2" suffix, and the semantics line up: Nullable where null is allowed, NonNull on root and on final view fields. The comment in setViewModel already says null is allowed, so Nullable there is correct. These annotations have class or compile retention only. No logic changes: dirty flags, mapBindings slot counts and the KeyCodes.KEY_MEDIA_NEXT check all stay the same.

The other binding classes need the same edit: OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl, ChatWriterListBinding and probably more. The module needs androidx.annotation on its classpath, which I still need to confirm in the build file. After the edits, I should search for any remaining references to NonNull2 or Nullable2. I also need to check whether the old annotations package can be deleted. A test only needs to show that the module compiles. A lint or Kotlin check should flag passing null for root, which confirms the contract is now visible.